The loan apply and repay screens behave differently depending on the device's default locale. With a locale such as German, which writes decimals with a comma, an amount like "5000,5" on the apply screen or "2200,5" on the repay screen should still be caught as over the maximum or over the loan balance, with the usual dialog. Also, a lone "-" must not count as a numeric amount on either screen.

The tests already check the low-end messages: 499 on the apply screen gives the minimum dialog, and 0.5 on the repay screen gives "Minimum repayment amount is Kshs 100!". They never run with a default locale other than the test machine's. The amount handling in LoanApplyActivity and RepayLoanActivity probably parses or formats numbers in a way that depends on the default locale. On a German device a comma-decimal entry probably takes a different path, or fails, instead of reaching the upper-limit checks. I still need to check exactly where each screen turns the text into a number. The fix should make that path give the same result whatever the default locale is.

For isStringNumeric, the current cases reject ".5", "1.2.3", "1,000", "12a" and "--5", but nothing checks a bare "-". The sign appears to be optional and the digits after it are probably not required, so "-" alone can pass. The check should require at least one digit. Both activities share the same contract, so both need the fix, and the test asserts both.

In the tests I switch Locale.setDefault to Locale.GERMANY just around the text entry and the click, then restore the saved locale before calling dialogWith, so the setting does not leak into later assertions or other tests. The expected dialogs are "Amount Applied is greater than Maximum Allowed!" for 5000,5 and "Amount Repaid is greater than Loan Balance!" for 2200,5. This pins down the user-visible behaviour, not how the parsing is done.